After a successful QQ share, the share is supposed to be reported to the server and the user should see the result as a toast. The share screen closes as soon as QQ returns, so the report is cancelled: the toast never shows, and the report may never reach the server. The report should finish even after the screen closes.

Every terminal QQ callback finishes QQShareActivity, so it only lives for one share. On success it builds params with the share type and id and starts flowerShareVideo through RetrofitClient, keeping the result of subscribeWith in a disposable field. onDestroy then disposes that field if it is not yet disposed. Because finish() follows right after, onDestroy nearly always runs before the response arrives. The comment there even says disposing drops the result, so the user gets no toast. Disposing a Retrofit call probably also cancels the HTTP request itself, so the share may go unrecorded.

The fix is to stop tying the request to the activity's lifetime. I drop the disposable field, its import and the disposal in onDestroy, and let the chain run to completion. I am not moving the report earlier or delaying finish(), because the one-shot design of the activity is deliberate. I still need to check that BaseObserver shows its toast through an application context and not the finished activity, since the observer now outlives it. The request is short, so keeping it alive briefly is acceptable. A test should share, let the activity finish, and confirm that the report is sent and the toast still appears.